The store test taps a row's "View N products" button with its own sequence: scroll the row onto the screen, lay out, assert the button is visible, then tap by its text. CommerceSteps already offers this "tap where a user finds it" step, and the walk up to the nearest clickable view is copied in more than one place. The test should use the shared step so every test taps the same way.

StoreTest scrolls the row with requestRectangleOnScreen, calls AppSteps.layOut on the decor view, and asserts AppSteps.onScreen(button). It then calls AppSteps.tap(row, text), which searches the row for a shown TextView with that text and clicks the nearest clickable ancestor. CommerceSteps.tapOnScreen does the same job on the view itself. It asserts with assertOnScreen, then walks up to a clickable parent and calls performClick. The walk and the waitUntil also live separately in AppSteps.tap(root, text), so the logic is duplicated. I give AppSteps a tap(view) overload holding the walk, have both tap(root, text) and tapOnScreen call it, and replace the test's inline steps with tapOnScreen on the button.

Tapping the view directly avoids a text lookup that could pick the wrong view when two shown TextViews under the row share the same label. I still need to check that assertOnScreen scrolls the view into place and lays out as the inline code did. Otherwise the test could fail for a row below the fold. The test should still open PrintProductViewActivity and find the product's name there. Once nothing calls Rect, its import goes.